The payment types screen's binding treats the view model's marketing preference visibility as a generic boxed-Boolean observable field. The view model probably exposes it as a primitive boolean observable, so the types disagree and the screen can fail when the binding registers or reacts to that field. The binding should accept the view model's actual observable type, so that changing the preference shows or hides the marketing preference view reliably.

Right now `onFieldChange` handles slot 0 by casting the incoming object to `ObservableField<Boolean>` and passing it to `onMarketingPreferenceChange`. `executeBindings` likewise holds the view model's value in a local typed `ObservableField<java.lang.Boolean>`. If `PaymentTypesViewModel` exposes the field as an `ObservableBoolean`, which is probably the case and still needs a check, then the cast in `onFieldChange` throws at runtime, and the typed local in `executeBindings` either fails to compile or hides the same mismatch. Because both classes share a common base, the bug only shows up when the field actually changes. I plan to align the binding with the view model instead of changing the view model back to a boxed field. An `ObservableBoolean` has no null state, which suits a simple show/hide flag.

So I am switching the import, the cast, the `onMarketingPreferenceChange` parameter and the `executeBindings` local to `ObservableBoolean`. The dirty-flag logic does not change: a set on this type also notifies with field id 0, so the `fieldId == 0` check still marks the binding dirty. Its comment still names ObservableField, and I may reword it. In `executeBindings` I need to confirm that the `get()` read still fits the boxed `java.lang.Boolean` local and the later unboxing into the VISIBLE/GONE int. Autoboxing should cover this. A test should flip the view model's flag both ways and assert that the marketing preference view goes VISIBLE and GONE with no cast failure.